The playback presenter's public methods have been renamed: waking a window and checking whether it is waiting to sleep now go by new names. The portrait bottom control bar still calls the old names, so it no longer builds. It must behave as it does today: after a capture it wakes the current window, and its controls stay disabled for a window that is waiting to sleep. Callers also need a way to enable or disable capture and record separately.

The bar talks to the presenter in three places. The capture flow stops the capture icon animation, plays the transition back to the normal screenshot icon, and then calls resumeWindow(PlayConstants.CURRENT_WINDOW). The per-window check requires hasCell, isStreamPlayed and a false isWindowWaitingSleep. refreshControls reads isWindowWaitingSleep for the current window. The presenter now offers wakeWindow and isWaitingSleep, and the horizontal bar and the center control view move to them too. So I keep each call site in place and swap the name. That leaves the capture order unchanged and keeps all three conditions, negation included, so a window that has played but is waiting to sleep still gives false. The local variable in refreshControls can keep its name.

The bar can only turn capture and record off together, through resetControls and the method just above it. Nothing outside it can enable one of them. Calling refreshControls is the only other route, and it recomputes both from presenter state. A caller that already knows the right state for one control probably wants to set that control alone. I add two small public setters that each pass a boolean to the matching item's updateEnabled, next to resetControls. Who should call them still needs a look in the playback page. Tests should check three things: a capture click ends with wakeWindow on CURRENT_WINDOW, a window waiting to sleep keeps capture and record off, and each setter changes only its own item.